The browse tests and the filters tests each carry their own copy of the logic for picking a filter spinner value and waiting for the filters screen to reload. The two copies have already drifted apart. The browse copy waits on only two spinners and never checks that a choice disables them. Both suites should share one helper so they wait on the same conditions.

Right now BrowseTest has a private load(Runnable) and choose(id, item). load remembers App.resultSet.getResults(), runs the step, then idles until the results object changes and spinnerYear exists and both spinnerYear and spinnerSortOrder are enabled. choose selects the matching item through load. FiltersTest has its own waitUntilLoaded and choose, and they are stricter. They loop over all six filter spinners (year, book, preacher, Lord's Day, column index, sort order) and require every one to be enabled again. Its choose also asserts that the selection disabled all of them before it waits. So the browse version can pass while the book, preacher, Lord's Day or column index spinners are still disabled, and it never confirms that a choice kicks off a reload.

I'm moving the stricter version into Host as waitUntilFiltersLoaded(activity) and chooseFilter(activity, id, item), with a FILTER_SPINNERS array. Both test classes will call those. The shared chooseFilter matches items by their toString, like BrowseTest did, because it can't rely on FiltersTest's items helper. Host needs imports for Spinner, R and assertFalse. BrowseTest's filter becomes: click buttonSetFilters, wait, then choose. Taking the FiltersTest semantics is deliberate. The "choice disables the spinners" assertion now also guards browse, so picking a value that is already selected would fail loudly instead of hanging. The existing tests should keep passing unchanged in what they assert.